The startup init task still refers to session and dialog members that are being renamed as part of a wider cleanup. It reads the user lock through the old event channel type and `UserSession.userLock`, and it reads a style constant from `ConfirmDialog`. Init has to follow the new names so the app still compiles and starts, with no change in behaviour.

In the account setup branch, `InitTask` stores `UserSession.userLock`, typed as `com.eventbus.EventChannel`, in a local `userLock` before it registers the session observer through `ConfigCallbacks`. The session member it should read now is `UserSession.firstHolder`, of type `com.lanvotro.StateHolder`. So I swap the import and the local's type and source together. The local name `userLock` stays as it is. It looks unused apart from that read, but that still needs a look. I keep the read for now and do not delete it, because reading the field may have a side effect such as class initialisation.

Case 12 reads a static int from `ConfirmDialog` into `i8` and then returns `unit`. That member is now `$stable` and no longer `DEFAULT_STYLE`, so I point the read at it. The returned value does not change.

The same kind of renames land in other callers. Examples are `hasSecurityCode` becoming `isSecurityCodeSet`, and the `SecuritySettingActivity` binding and phone-code accessor. So I should search for any remaining references to `EventChannel`, `userLock` and `DEFAULT_STYLE`.

A test should check that init runs without error, registers its observers, and that case 12 still returns `unit`.